When a required view is missing, the compact route-mode chip binding does not fail. It passes the message to an unclear helper in the Firebase Crashlytics package and returns null, so callers get a null binding and the crash happens later, far from the cause. Binding should fail at once with an exception naming the missing view ID, and should not depend on the crash-reporting library.

Today `bind` looks up `mode_icon`, `mode_label` and `mode_time` in order through `ViewBindings.a(id, rootView)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. After that block it builds a message from `getResourceName(id)`, hands it to `b.o` from `com.google.firebase.crashlytics`, and returns null. What `b.o` does is unclear. Whatever it does, the caller gets a null binding, and the failure shows up later at some unrelated dereference. I will replace that tail with `throw new NullPointerException` carrying the same "Missing required view with ID: " text. Because `id` is always set before the lookup that failed, the message still names the first missing view. I will also switch the lookups to `ViewBindings.findChildViewById(rootView, id)` (note the order of arguments) and drop the crashlytics import, so binding no longer relies on that library.

The same pattern appears in `ItemRouteModeChipBinding`, `ViewIdleBinding` and `IncludeMapDirectionsCardCompactBinding`, and probably in other binding classes, so all of them should change the same way. Any caller that checks for a null binding probably needs a look, since `bind` will now throw instead. A test should inflate a layout that lacks `mode_time` and expect a NullPointerException whose message contains that resource name. A second test should confirm that a complete layout binds all three fields to a LinearLayout root.